The guide page fragment no longer builds against the project's current libraries. Its view-model import points at an old Koin package. It calls an activity helper that the screen setup no longer goes through. Its pager adapter overrides methods whose unclear names (a, b, c) don't match what QMUIPagerAdapter declares. The guide screen should compile again and behave as before: same status bar setup, same swipeable guide pages, same view model wiring. Other screens are being moved to the same libraries at the same time.

Today the fragment gets its GuidePageViewModel through org.koin.android.viewmodel.ext.android.viewModel. The view-model module is declared with org.koin.androidx.viewmodel.dsl, so the lookup should come from the matching androidx package. WorksFragment needs the same swap. In onActivityCreated the fragment calls ActivityHelper.initActivity. The call to use now is setupStatusBar. I still need to look at what setupStatusBar does and whether anything initActivity used to do is lost.

The pager adapter is the real breakage. It overrides b, a and c, and those don't line up with QMUIPagerAdapter's abstract methods. I'm renaming them to hydrate, destroy and populate and matching their parameters: destroy and populate now take the position as well. I'm keeping the bodies as they are. hydrate still inflates item_vest_guide_note without a parent, adds it to the container by hand and returns the view as the page key. destroy stays empty, so pages are never detached, and populate stays empty.

The empty destroy only works while the ViewPager's offscreen limit keeps every guide page alive. I should confirm the limit still covers the page count. Otherwise a page that scrolls out and comes back would be hydrated again and added to the container a second time.

A test should check three things. The fragment starts and the status bar setup runs. The pager shows every guide page in order. Swiping to the end and back leaves each page view in the container exactly once.